The composable-lambda singleton holders, TextFieldSingletons among them, build each static lambda through an opaque helper, t0.c_2.c. Its name says nothing about what it does, so anyone reading these classes has to guess that it wraps a lambda body in a composable lambda under a fixed key. These holders should instead use the standard Compose runtime factory for composable lambda instances. The keys and the bodies must stay as they are, so the classes become readable and consistent with the rest of the code while behaving the same.

Right now TextFieldSingletons holds six static Function2 fields, textFieldLambda1 through textFieldLambda6. Each one is initialised once, when the class loads, by calling t0.c_2.c with an integer key, the flag false, and the matching TextFieldLambdaN.INSTANCE. The class comment says every key also appears in the T call inside that lambda's body, so the two have to change together. It also says lambda3 and lambda6 have no getters and reach lambda2 and lambda5 through theirs. The helper's name is unclear. From its arguments it is probably the composable-lambda-instance factory, but nothing in the code says so.

I'll call ComposableLambdaKt.composableLambdaInstance directly from androidx.compose.runtime.internal and cast the result to Function2. Every key and every false flag stays exactly as it is. Those keys must keep matching the ones the bodies pass for tracing, so I won't renumber or merge anything. I'm rejecting a local wrapper that keeps the old name, because that keeps the opacity this work is meant to remove. The cast is required because the factory returns a composable-lambda type, not Function2.

The same rewrite applies to the sibling holders: Dialog, Dashboard, Pillar, AssessmentGlobalScreen and the challenge data-entry singletons. Where their comments name t0.c_2.c or m0.n_2.T, those should now say composableLambdaInstance and traceEventStart. This class's comment still mentions "T call". I should check whether the bodies here now call traceEventStart and, if so, update the comment too. A test should pin down that each getter still returns the same instance on every call. It should also show that each field's key still equals the key its body traces with.